The stage manager's method for placing an actor on a layer is called `addActor2`. The "2" suffix means nothing, and every screen and test has to spell it. It should be called plainly `addActor`, so call sites read naturally and the API is easier to find and use.

Right now `StageManager.addActor2(layer, actor)` just fetches the group with `getLayer(layer)` and adds the actor to it. There is no other `addActor` variant that the "2" would set it apart from. So I'll rename it to `addActor` and keep the signature and behaviour. Keeping the old name as a deprecated alias is possible, but every caller is in this project, so I'd rather update them all now and not leave two names. This HudTest file calls it twice, once for the hud and once for the button. IntroScreen, GameScreen, PlayM3, WheelViewTest, PooledObjectsTest and StageManagerTest need the same edit. I still need to search for any caller I haven't listed, because a missed one will fail to compile.

While I'm in StageManager, I'll give `tasks` real generics, `ObjectMap<String, Tickable>`. That lets `updateTasks` drop its casts. The misleading `top`/`left` locals in the camera offset become `offsetX`/`offsetY`, with the same arithmetic. None of this should change any behaviour. The existing tests should stay green with only the call-site rename: layer order, timeScale, and the HUD click and right-click routing.